The login screen can crash when it returns from another activity, typically after Android has killed and recreated it in the background. The phone-login fragment reference can then be missing or stale, so forwarding the activity result fails. Separately, when the cart information cannot be fetched after login, the error is silently swallowed. Results should reach the live login fragments without crashing, and users should be told when cart info fails to load.

Right now `onActivityResult` in `UserLoginActivity` unconditionally calls `loginByPhoneFragment.onActivityResult`. After process death or a configuration change, the FragmentManager restores the pager's fragments itself, and `FragmentPagerAdapter` reuses those instances instead of calling `getItem`. The activity's fields then probably stay null, or point at fragments that are no longer displayed. To fix this at the source, I'll override `instantiateItem` in `TabFragmentPagerAdapter` and cast whatever the superclass returns. Position 0 is assigned to `loginByPhoneFragment` and position 1 to `loginByAccountFragment`. That way the fields always track the attached instances, whether they were newly created or restored. Creating fresh fragments in `onCreate` would not help, because they would not be the ones in the pager. I'll also add a null check before forwarding the result, because a result can arrive before the pager has instantiated position 0. In that case the result is dropped rather than crashing the activity.

The cart-fetch handler's `catch` block is empty today. I'll print the stack trace and show the toast "购物车信息获取失败" so that failures are no longer invisible.

A test should recreate the activity, for example with "don't keep activities" enabled, then return from a request. It should confirm there is no crash and that the restored phone fragment receives the result.